In the video collect list item holder, the field that shows each video's description is named mVideoDuration, and a comment has to explain the mismatch. The field name should say what the view actually displays, so readers are not misled and the explanatory comment can go.

Today VideoCollectListViewHolder binds the view with id module_videob_list_item_tv_description to a field called mVideoDuration. In notifyData it fills that view with data.description + "". The name suggests a duration, which the view never holds. That is why a comment was needed to warn readers. The fix is a plain rename to mVideoDescription, both in the declaration and in initView and notifyData. I'm not changing the layout id, which already says "description". I'm keeping the + "" concatenation, so a null description still renders as the text "null". Its comment stays, trimmed to that one point.

The field is public, so other classes could reference mVideoDuration. I still need to search the project for uses and update them, or the build breaks. Behavior is unchanged, so a test would only need to confirm that notifyData puts the description text, and "null" for a null description, into that view.